The view binding classes in com.soltalio.ui and com.soltalio.adapter, starting with UserFacebookFriendView_ViewBinding, look up their views through an unclear helper, `mi`, imported from `android.support.v7`, with cryptic methods `d` and `c`. That helper is hard to read and does not clearly belong with the Butter Knife `Unbinder` these classes implement. The bindings should use Butter Knife's own view-lookup helpers instead. Each field must still bind to the same id with the same type and the same description string, so the binding code becomes readable and consistent across all bindings.

Right now UserFacebookFriendView_ViewBinding fills six fields, from userDigestContainer through txtUserDescription, by calling `mi.d(source, id, description, Class)`. Sibling bindings also use `mi.c(source, id, description)` for fields typed only as View, such as txtSeparator, clickerUser, imageClicker and clicker. The names give no sign of what they do. Judging by the call shapes, `d` is probably a required, typed lookup and `c` an untyped required lookup. That lines up with Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and these classes already implement Butter Knife's `Unbinder`.

So I swap the import for `butterknife.internal.Utils` and map each `d` call to `findRequiredViewAsType` and each `c` call to `findRequiredView`. The id, the description string and the class literal stay exactly as they are. This file has only typed lookups. I could wrap `mi` or add a local helper instead, but that would keep the unclear name alive, and calling Butter Knife's utilities directly matches what the library expects its bindings to use. The mapping only holds if `mi.d` really does fail on a missing or wrongly typed view the way `findRequiredViewAsType` does. I still need to confirm that before relying on it.

The same swap has to happen in every `_ViewBinding` class that imports `mi`, across both the ui and adapter packages. After that I should check whether anything still references `mi`. A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also check that a missing required id still raises an error whose message includes the field description.